InnerWebPage does not build against the reworked login and pull-to-refresh code. It still calls `finishRefresh` on the pull-refresh view and compares the login type to `LoginMenuOption.LOGGED_OUT`. It should finish a pull refresh and pick the logged-out activity tag the way the other pages now do, so the project compiles and behaves the same.

Right now `pullRefreshFinish` calls `mPullRefreshView.finishRefresh()`. The pull-to-refresh frame, `HeaderPanel`, folds its header away through `onRefreshComplete`, and `PullRefreshListener` documents that the listener calls that method when it is done. CommonWebPage gets the same change. The login check is similar. `LoginMenuOption` is now a plain class of int constants: `NOT_LOGGED_IN = 1` and `LOGGED_IN = 2`, the values `LoginManager.getLoginType` returns. It has no `LOGGED_OUT`, so the `else if` branch that sets `Tag_Activity = 201` needs `NOT_LOGGED_IN`.

I am renaming only and leaving the logic alone. Both branches still compare ints with `==`, and `Tag_Activity` keeps its value when the type is neither 1 nor 2. I should check that `mPullRefreshView` in this file is really typed as `HeaderPanel`, or something else that has `onRefreshComplete`. I should also check that the `LoginMenuOption` import resolves to the `login` package. A check should confirm that a logged-out user gets tag 201 and a logged-in user gets 200, and that finishing a pull refresh folds the header away.